Two problems in S2SAdRequest. Several threads calling getInstance at the same moment can each create their own S2SAdRequest, so callers may hold different objects instead of the one shared instance. Separately, parsing an ad whose creative object is missing can crash, instead of giving an ad with no images and no icon. Both should behave predictably.

getInstance checks instance for null, enters a lock on the class, and then assigns a new S2SAdRequest without checking again. Two threads can both see null, queue on the lock, and each build an object, so the later one overwrites the earlier. The field is also not volatile, so another thread might see a reference before the object is fully built. I'll make the field volatile and re-check for null inside the synchronized block, which is standard double-checked locking. I keep the field public and assignable, since its comment says code may replace it directly. Switching to a holder class or eager init would break that. This matters more because reqTime lives on the shared instance.

In the image and icon parsing, creative.optJSONArray("imgs") and creative.optJSONObject("icon") are called on creative with no null guard. I'll treat a null creative as having no imgs and no icon. That leads to the existing paths: an empty images list, and no icon attached. Code earlier in the method probably touches creative too and still needs a look. Tests should cover concurrent getInstance calls returning one object, and parsing with a null creative giving empty imgs and no icon.